When I search the map screen for a place, results that have no locality show up as blank rows in the results list. Nothing tells me what they are, though tapping one still moves the camera. Such places should be listed by their address instead, so every result is identifiable.

In GoogelMapActivity the search results are turned into a String array by walking addressList. Only entries whose getLocality() is non-null get a value. The index i still advances for every entry, so the others stay null in the array. That keeps row positions lined up with addressList for the item click listener, but it leaves empty rows. I want to keep that alignment, since dropping or compacting the null entries would break the mapping between a clicked position and its Address. So each null slot gets filled instead: with getAddressLine(0) when it exists, and with an empty string when even that is missing.

In MapTest I'll add a test that searches "Ajman" and reads every row's text from the ListView adapter. It should expect "Ajman" followed by "Al Zorah Nature Reserve - Ajman - United Arab Emirates". It then clicks position 1 and asserts that the camera target is LatLng(25.44, 55.5). That pins down both the displayed text and that the position mapping still holds. The test depends on fake geocoder data for that query, which probably needs adding elsewhere.